The tick-list picker always lets the user tick any number of items. Some screens need exactly one choice, yet users can tick several today. The picker should offer a single-choice mode in which ticking an item unticks the one ticked before.

Today SelectMultiItemFragment loads its items from the arguments and hands them to SelectMultiItemAdapter. The adapter toggles each check box on its own, so nothing stops several items being ticked. I want a `multiple` property on the adapter that defaults to true, so existing users keep today's behaviour. In single mode, a tick walks the list, unticks any other selected item, reports it to the listener through onItemStateChanged(false) and onItemRemoved, and calls notifyItemChanged so its check box redraws. I keep check boxes and the same listener rather than switching to radio buttons, so the layout and host wiring stay as they are. Unticking the current item still just removes it, so an empty selection stays possible.

The fragment sets the mode from ARG_MULTIPLE before it attaches the adapter. That argument is probably written by newInstance. Because getBoolean falls back to false, I need to check that every caller's arguments carry the key, or they silently become single-choice. A test should tick two items in single mode. It should then show that only the second stays checked and that the first was reported removed exactly once.